In the order list, rows that get recycled sometimes show data left over from a different order. An order whose pay or shipping status matches no known value still shows the status panel and label of the row it reused. An order with no spend or no instalment amount shows another order's price. Each row should show only what belongs to its own order.

In onBindViewHolder, the pay_status switch, and probably the shipping_status one after it, calls showOrderState only when a case matches. For any other value nothing is reset, so a recycled ViewHolder keeps whichever panel was visible before. The code comment says so outright. tvOrderState is not reset either on that path. In the same way, tvGoodsPriceOrder and tvFenqiNumPrice are set only when getSpend() or getFenqi_per() is non-null, so a null value leaves the previous order's text. This is the usual RecyclerView trap: any view a bind sets only on some paths keeps its value from the last bind.

I could add default branches to each switch, but then every unmatched path, across both switches, has to remember to reset. It is simpler to reset everything before the switch: call showOrderState(holder, -1), which probably hides every panel because no panel id matches -1 (I still need to check that), and make tvOrderState INVISIBLE. The cases that match can then show what they need. For the two price fields I'll add else branches that set empty text. Non-numeric strings still throw from Integer.valueOf and Double.valueOf, and I'm leaving that as it is. A test should bind a row with a known status and prices, then rebind the same holder with an unknown status and null spend and fenqi_per, and check that every panel and the label are hidden and both text views are empty.